A newly registered agent is not checked before logging in again. Right after registering, the withdrawal balance and performance screens should show a zero balance and empty performance instead of refusing. Today's test only checks after a second login, which can hide a broken post-registration session.

Right now the registration test in LoginFlowTest finishes registering, then logs in again with the same phone and "pass1234". Only after that does it open ApplyWithdrawActivity and PerformanceFCXActivity and expect "0.00元，", a "0.00" premium and an empty getMList(). So the second login supplies fresh credentials before those screens load. Whatever state registration itself leaves behind is never exercised. If it were missing or wrong, these screens would probably refuse a just-registered agent, and the test would still pass.

I want the zero-record checks to run directly after registration, with nothing in between, and the comment should say the agent has not logged in again. I am keeping the second login but moving it to the end, so the test still pins down that it finishes with the "登录成功" toast. The registration side of the app probably needs a look so it keeps the session these screens rely on. The existing idleUntil waits of 10_000 stay as they are.